ImageUrlBuilder should live in the shared com.quavatro.ingkee.mechanism.image package instead of com.seldato.fujinmoai.common.image. Every caller that builds image URLs, including this adapter item that shows recommended greet users, should use the shared class. The goal is one image-URL helper used across modules instead of an app-local copy.

This adapter item currently imports ImageUrlBuilder from com.seldato.fujinmoai.common.image and uses it alongside FrescoImageLoader and DimensionUtils to load avatars for RecommendGreetBean and UserInfoGreetEntity data. Other classes that use ImageUrlBuilder are moving to com.quavatro.ingkee.mechanism.image. The app package should probably stop providing its own copy, so each caller has to point at the new location or it won't compile. I am only changing the import and leaving the call sites alone. That assumes the relocated class keeps the same name and method signatures, which I still need to check.

Adding a forwarding class in the old package would avoid editing every caller, but it would keep two entry points alive. The import swap is mechanical, so I'm doing it everywhere. I also need to grep for any remaining references to the old package, including reflection or patch-proxy code. A compile of the whole app is not enough on its own to confirm the move. A quick check that greet avatars still load at the expected size is also worth doing.